When provisioning answers with the 550 "pending" status, the handler raises the same "SignUpProv status - pending" error, with the same code and the same polling defaults, from three separate places. The copies can easily drift when someone changes the message or the 120/30 defaults. I want this branch to build that error in one place, while keeping exactly the current behaviour: every path still ends in the pending error, and the logout still happens when the database is set.

Today the 550 branch reads `isDBSet` from `databaseManager.observeDatabaseSet().blockingFirst()`. If it is false, it throws `IndexedCodedError("SignUpProv status - pending", code, maxProvisioningPollingTime ?: 120, provisioningPollingInterval ?: 30)`. If it is true, it subscribes to `accountRepository.logout()` inside a try. The catch logs "Partial Token update failed on 550" and then throws the same error. If nothing goes wrong, the same error is thrown again after the try. So every route ends in one identical throw, written three times. I'll flip the condition to `if (isDBSet)` so it only guards the logout attempt. The catch then only logs, and a single throw sits after the if. That's simpler than pulling the construction into a helper, because control flow already converges there. The surrounding outer catch still turns any exception into the pending error, so nothing changes there.

There are two edge cases. First, the catch only sees exceptions raised while subscribing. Errors emitted later by the logout go to the subscribe error callback, as before, so falling through after the catch matches the old throw-in-catch exactly. Second, the code and the 120/30 fallbacks must stay the same in the one remaining copy. A test should cover three cases: the database not set, the database set with a normal logout, and the database set where subscribing throws. In each case it should check the pending error's code and polling values, including the defaults when the API omits them. It should also check that logout is called only when the database is set.